The resource helper for reading strings has an odd, numbered name, ResUtil.getString2, and it is called all over the app: tab titles on the main feed, toasts, toolbar titles, empty-state text, search hints, follow buttons. The "2" says nothing about what it does, so it reads like a leftover or a variant whose difference from the plain one is unclear. Callers should use a plainly named ResUtil.getString everywhere, including Java callers and comments, so the codebase has one obvious way to fetch a string resource. Nothing the user sees should change.

Today every caller that needs a localized string without a Context goes through ResUtil.getString2. MainTabPresenter uses it heavily. It builds the fragment titles for the topic-discover, recommend, nearby and optional subscribe tabs, creates the matching TabLayout tabs, and, when the subscribe setting flips, looks tabs up by title through indexOfTitle. Other callers use it the same way: Toaster.showRes, FollowPresenter's default follow texts, PictureChoice.createWithConfirm, SearchPlaceholder's field initializers and AbsHelper's companion-level sloganSentence.

The problem is the name, not the behaviour. A numbered suffix suggests a second variant with some hidden difference, and new code copies it because that is what the neighbours do. I want one clearly named entry point, ResUtil.getString. I plan to move every call site in one pass rather than add getString as an alias and deprecate getString2 over time. A long-lived pair of names is exactly the ambiguity I am removing, and the callers are plain one-argument calls that convert mechanically. I still need to check how ResUtil itself declares the function. Java callers such as FollowPresenter, PictureChoice and SearchPlaceholder call it statically, so it must stay reachable that way. If a getString with another meaning already exists there, that has to be settled first.

The subtle spot is MainTabPresenter. The subscribe tab is inserted at indexOfTitle of the nearby title plus one, and removed at indexOfTitle of the subscribe title. Those lookups compare strings produced at call time against titles stored when the adapter was filled. If some calls used the old function and some the new one, and the two ever differed, the lookup would miss. So every title call in that class, in setup, in setupTabs and in the subscribe-toggle branch, has to move together. The same goes for the tab creation in setupTabs, where the badge view is fetched from the custom view.

Beyond code, the KDoc in CommentPresenterOption says its two ints are handed to ResUtil.getString2 by the floating header. That comment should name the new function so it doesn't point at something that no longer exists. Callers that resolve strings early, like the AbsHelper companion value and the SearchPlaceholder fields, keep their timing. Only the name they call changes.

For verification, the build should compile with no remaining references to getString2. A test should pin down that toggling the subscribe tab still inserts it right after nearby and removes it again by title. It should also confirm that Toaster.showRes shows the same text for a given resource id as before.